Every screen that makes a network request repeats the same Volley error handler. It hides the loading bar and toasts either the JSON error or the network error string. FragStars has one copy, and the login, modify, main feed, detail and star detail screens each have another. The messages can drift apart between screens. Failed requests should be handled the same way everywhere, from one place.

Today FragStars builds its request with an anonymous Response.ErrorListener. It calls hideLoadBar() and then toasts R.string.jsonerr when the error's cause is a JsonSyntaxException or JSONException, and R.string.networkerr otherwise. The other screens carry the same block, and UiStarDeatil keeps it in a field. I plan to put one static listener on JsonRequest and pass that in each place. Because the listener is static, it cannot reach the fragment's own hideLoadBar or toast. It has to go through MyApp.getInstance(), which probably needs hideLoadBar and toast methods on the application, and that still needs a look. A per-screen helper in BaseFrag and BaseActivity is the other option, but that would give two copies again.

Once the handler is swapped in, the VolleyError, JsonSyntaxException and JSONException imports are no longer used in this file. JSONObject stays because the success listener still uses it. One edge case is an error arriving after the fragment has detached. Going through the app avoids calling getString on a detached fragment. A test should trigger a parse failure and a network failure and check two things: the loading bar is hidden, and the toast shows the right string.